Several fragments and activities keep their FragmentManager in a field called `context`. Readers take it for an Android Context, which makes the code misleading and invites misuse. The field should carry a name that says it is a fragment manager, and behaviour should not change.

In CoachsForClubSteps the field `context` is a FragmentManager. It is filled from getFragmentManager() in the view setup. It is used once, when the filter panel closes, to begin a transaction that replaces content_frame with a new CoachsForClubSteps. The same pattern appears in Coachs, Coachs_reformat, AddEvent, AddSpaAction, AddTrainerRegistration and SettingsNotification. In the activities the field comes from getSupportFragmentManager() and is passed to DialogFragment.show(). A Fragment or Activity also has getContext() or is itself a Context, so a field named `context` of another type is confusing. It could be mistaken for a real Context.

I am renaming the field to `fragmentManager` everywhere. I considered dropping the field and calling getFragmentManager() at the point of use. That would change when the manager is fetched, and the goal here is a pure rename. I have to update every reference in each class. If any are missed, the build fails, so the compiler catches stragglers. The only check needed is that the code compiles and that the filter-close transaction and the dialog display behave as before.